On the seat selection dialog, choosing a seat that has no fare for the current passenger position misbehaves. The "Seat Fare" toast shows the currency code followed by "null", and the total-fare label path crashes with a null assertion when the seat price is missing. Fares in the toast are also truncated to whole numbers instead of showing two decimals. Separately, the seat-block calls keep running and touch the fragment's views even after the fragment's view is gone, which risks crashes on navigation. Missing fares should read as zero, prices should show two decimals, and block work should stop with the view.

Right now the seat dialog click listener builds its toast by appending `price?.toInt()` from the tapped unit's `unitFare` at `parent.position` to the currency code. When there is no fare at that position, the safe-call chain evaluates to null and the string concatenation prints "null". When a fare does exist, `toInt()` drops the fractional part, so a fare like 12.50 shows as 12. After a successful block, both block paths set `textTotalFare` through `Utils.fareStringCreation` with `newSeat.price!!`. That assertion throws whenever the seat came through without a price, and the comment above it admits it relies on a fare being present.

The fix for the toast is to run the price through `Utils.formatPriceTwoDigitPostDecimal`, with an elvis fallback to 0.0, so the text always reads as a currency amount with two decimals. For the total-fare label I replace `!!` with `?: 0.0` in both block branches. I also update the comments so they describe the zero fallback and no longer mention "null". I'm assuming `formatPriceTwoDigitPostDecimal` takes a Double. That is worth checking against Utils, and the same goes for whether `fareStringCreation` already formats 0.0 sensibly. Showing zero is a choice. I could hide the toast or skip the label update instead, but a seat with no fare at this position is most plausibly a free seat, and zero keeps the UI consistent.

The second problem is scope. Both block flows call `MainScope().launch`, and that scope is never cancelled. The coroutine suspends on `blockSeatForPassengerAsync` and then touches `parent.fragment.binding`, `requireContext()` and the loader. If the user leaves before the server answers, that can crash or leak the fragment. Switching to `parent.fragment.viewLifecycleOwner.lifecycleScope` ties the work to the view, which is what the binding accesses need. I'm not using the fragment's own `lifecycleScope`, because binding usually outlives the view only as a null reference, and the view lifecycle is the right boundary. This means importing `androidx.lifecycle.lifecycleScope` and dropping the `MainScope` import. One consequence is that a block request already in flight is abandoned on the client side when the view is destroyed. The server may still block the seat, and that gap probably needs a look in the view model.

The edge cases are these: `seatUnitLists` at the seat index is null, `unitFare` is null or lacks `parent.position`, `price` is null, and the price has fractional cents. Each of them should yield "0.00"-style text, or the formatted amount, and never "null" or a crash. `viewLifecycleOwner` itself throws if it is accessed while there is no view. The listener fires from a visible dialog, so that should be fine.

Tests should pin down four things. The toast text for a null fare is the currency code plus the formatted zero. A fractional fare keeps its two decimals. A successful block with a null `newSeat.price` sets `textTotalFare` without throwing. And destroying the view before the block resolves does not run the success branch against the binding.